The settings menu test does not show that rows are actually visible to a player. It measures its RecyclerViews by hand with measure(0, 0) and a fixed 2000×8000 layout, then reads view holders from that layout. That checks item counts and wiring, but a row that sizes itself from the window could collapse to zero height and the test would still pass. The test should reach each row as it sits in the real window and confirm that a settings row has a visible height.

At present the rows() helper on RecyclerView calls measure(0, 0), then layout(0, 0, 2000, 8000), and collects every position's view holder. The sizes come from numbers I picked, not from the activity window, so a row whose height depends on the window is never really exercised. Other screen tests in this change are dropping the same manual measure/layout for a settle step or the ScreenViews helpers, so I am bringing this one in line. I want rows() to scroll each position into view with scrollToPosition, idle the main looper for a short time so the window can lay the list out, and then read that position's view holder. Scrolling one position at a time also handles lists taller than the window, where the old helper depended on the oversized fixed layout to bind every position.

The category and row lookups stay on top of rows(), so the clicks on the ТЕНИ checkbox and the ЯРКОСТЬ seek bar still go through the same path. For the test itself I add a check that the ТЕНИ row's root height is above zero before clicking it. That is the point the test should fix: a row gets its height from the window and is visible. It needs assertTrue imported.